FacebookPreviewActivity passes Android framework values as raw literals: a bare 1 for the intent's read-URI grant and a hard-coded action string for the media-scan broadcast. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In FacebookPreviewActivity the share path builds an intent for com.facebook.katana and calls addFlags(1). A comment has to explain that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION, so the Facebook app can read the content URI. The delete path calls requestDelete(videoUri) and then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but they copy framework values by hand. A typo in the string would fail silently, and nothing checks the meaning of the bare integer. The same clean-up is under way elsewhere, with SDK version checks and permission strings getting named constants, so this file should match.

I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both already live on Intent, so no new import is needed, and the compiled values stay the same. The long comment about flag 1 shrinks to a short note on why the grant is there. I'm not changing the timing of the scan broadcast, which still fires before the user confirms deletion. A test only needs to confirm that the share intent still carries the read grant and that the broadcast action is unchanged.